On the confirm-order screen, placing an order after changing the destination still sends the first destination's address and coordinates. The order-check helper is kept from the first attempt. Likewise, if an earlier price lookup returned a positive lock fee and a later one returns none, the old fee still goes out with the order. Each order should use the current destination and the current lock fee.

Right now `createOrder` builds `checkOrderHelper` only when it is null. The constructor captures `end_address` and the `end_location` string made from `endLatlng`, so every later call reuses the values from the first call. Only the plan-take flag and the lock fee are refreshed each time. The code comments even note this. I could add setters for the end address and location and keep reusing the helper. But I would still need to check whether `CheckOrderHelper` exposes such setters or holds other per-call state. Building a new helper on every call is simpler and makes each order start clean. `getPage()` is still cast to `BasePage` and the `true` flag stays the same. One thing to check is whether any pending callbacks still point at the old helper instance.

The lock fee has a separate stale-state bug. In `onDataLoaded`, `lockFee` is assigned only when `data` is non-null and `getMoney() > 0`. Otherwise it keeps whatever value an earlier lookup left. I'll reset it to "" before that check, so a null or zero result clears it. Tests should cover two cases. First, call `createOrder` twice with different destinations and confirm the second helper gets the second address and location. Second, run a positive price lookup followed by a zero or null one and confirm the order then carries an empty lock fee.